When social hub rows are recycled, a post with no image, no type icon or no "time ago" keeps showing the previous post's picture, icon or age. Each row should show only its own post's data, with the placeholder or nothing where a field is missing.

In `SocialHubItemVH.onDataReady` I only write to a view when the data for it is present. An empty `imageUrl` skips loading `ivPost`. A null `type` or null `iconRes` never touches `ivSocialMediaTypeIcon`. A null `dateAgo` leaves `tvPostTime` alone. Because RecyclerView reuses holders, every skipped branch leaves the last post's content on screen. The comments even describe that behaviour as intended.

I want every branch to set its view. For the image, I still call `load` with a null source and `R.drawable.ic_launcher_background` as the fallback. That should cancel any pending request and show the placeholder. A bare `setImageDrawable` could probably be overwritten later by a late-arriving earlier load. The icon gets `setImageDrawable(null)` when `let` yields nothing. The time text is set to null. I also update the comments to match.

A test should bind a row to a post with image, type and date, then rebind it to one with none. It should check that the bitmap is gone, the time text is empty and the icon drawable is null.